Several test classes each carry their own helper for answering the app's CommDialog. The copies differ: some check the question text, some can only confirm, and one reads the fragment's view instead of its dialog. The tests need one shared way to answer the dialog, with an optional check of its question and a choice of confirm or cancel.

Today HomeTest has a static confirm(FragmentActivity) that only taps tv_confirm. JobDetailTest imports it and adds its own dialogTip, and it cancels by hand. ShopTest's private confirm reads the CommDialog's getView() rather than getDialog(). OrderTest has a private confirm with a question and an ok flag. Each one looks up the fragment by the tag "CommDialog" and clicks either tv_confirm or tv_cancel. I'll put one protected static confirm(activity, tip, ok) in the AppTest base class, since every caller already extends it. It idles first so the dialog exists, and idles afterwards so the click's effects settle. A null tip skips the assertion, because HomeTest and some JobDetailTest steps never checked the question.

Every caller then moves to the three-argument form. The private copies, the HomeTest static, and dialogTip go away, along with their now-unused imports: the HomeTest.confirm static import, CommDialog, TextView and FragmentActivity. I still need to check that OrderTest's calls to its own confirm resolve to the inherited one with the same arguments. The ShopTest change from getView() to getDialog() should also be run once, to confirm it finds the same views.